The reset progress screen misbehaves. After Android restarts the app process, reopening it probably crashes or shows nothing because the login reply is gone. It also repeats the login screen's permission and location prompts and its online/offline notice. Data-reset module statuses are only checked when auto-download allocation is on. The screen should send the user back to sign in when the reply is missing, stay free of login prompts, and always report reset status.

ResetActivity extends BaseLoginActivity. In onCreate it calls super.onCreate, sets the layout and passes the static `resp` to successResponseRecieved. After a process restart that static field is null, so the screen has nothing to work with. I check `resp` right after super.onCreate. If it is null, I start BaseLoginActivity and finish before the layout is set. Rebuilding the reply here is not possible, so signing in again is the honest recovery. Because the activity inherits from the login screen, it probably also inherits the askForPermission and setConnectivityMessage behaviour, likely triggered from the base onCreate. I override both as no-ops rather than adding a flag to the base class. That keeps the change to this file.

Separately, the loop over `statusMap` from getStatusOfDataReset only runs when isAutoDownloadAllocationOn is true. With that setting off, reset results are never examined. I drop that condition and keep only the null check. Tests should cover three things: a null `resp` redirects to login, no permission or connectivity prompt appears on this screen, and statuses are evaluated with auto-download off.